Several screens pass bare integers to Android calls where named framework constants exist. Snackbars get -1 for duration, toasts get 0, colour drawables get 0, and list layouts and dividers get 1 for orientation. The meaning of these numbers is kept alive only in comments like "-1 is Snackbar.LENGTH_SHORT", which can drift from the code. I want every such literal in the Galidesawar screen, and in the sibling screens that use the same pattern, to read as the intended constant. Runtime behaviour must not change. The point is to make the code readable and safe to edit.

In Galidesawar the literals sit in a handful of places. The progress dialog window gets new ColorDrawable(0). The offline branches call Snackbar.make with -1, and this happens in two places: the refresh path and the request path. The RecyclerView gets a DividerItemDecoration with 1 and a LinearLayoutManager with orientation 1. The retrofit callback's error toasts, in both the non-success branch and onFailure, pass 0 as the duration. Comments next to some of these exist only to say what the number means.

Each number maps to exactly one framework constant with the same value. Color.TRANSPARENT is 0. Snackbar.LENGTH_SHORT is -1. Toast.LENGTH_SHORT is 0. Vertical orientation is 1 for both the divider and the layout manager. Swapping each literal for its constant compiles to the same thing, so behaviour cannot change. What it buys is that a reader no longer needs the comment, and a future edit cannot quietly pick the wrong number.

I have to pick which class supplies each orientation constant. For the divider, DividerItemDecoration.VERTICAL is the natural choice. For the layout manager I'll use RecyclerView.VERTICAL, which matches what I'll use in the other screens, instead of mixing LinearLayoutManager.VERTICAL into some files. All of these are 1, so the choice only affects consistency.

The comments need care. Where a comment only translated a number, I drop that part. Where it also explains behaviour, I keep that part. Examples are "offline, no request is sent and the dialog stays hidden", the note that only 500 gets its own message, and the note that the transparent background lets layout_progress show. Color needs a new import here. Toast and Snackbar are already in use in this file. DividerItemDecoration, LinearLayoutManager and RecyclerView are already referenced here, so no extra imports should be needed for them.

The same pattern appears elsewhere, and I'll fix it there too so the codebase reads uniformly. Wallet has a layout manager, a transparent ColorDrawable, a Snackbar and toasts. It also calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE; that needs the Context import in that file. Gamerates has the same dialog and Snackbar. MainActivity's layout managers and Snackbar need the same swap. WalletClickListener's toasts use 0 plus a redundant CharSequence cast, and I can drop the cast while I'm there. Other screens probably repeat this and still need a look.

No logic changes, so there is little behaviour for a test to catch. The useful checks are a build to confirm the imports resolve, and a quick manual pass on each affected screen. That pass should confirm the progress dialog still has no frame, the offline Snackbar still appears briefly, the lists still scroll vertically with dividers, and the server-error toast still shows the 500 text versus the general text as before.